The user repository still reaches the Partners SDK through Kotlin-style property access for the shared instance and for the logged-in and anonymous state. The SDK's entry point now exposes these as plain methods, so the repository needs to call them that way to compile and behave as before. This covers reading the current user's email, name and portal id, checking whether the user is known, logging out and creating an account.

Today every accessor in PartnersUserRepository goes through Partners.instance. isKnown reads Partners.instance.isLogged and Partners.instance.isAnonymous as properties. The Partners entry point now offers getInstance(), isLogged() and isAnonymous() as methods, so these property-style uses have to become explicit calls. PartnersTicketRepository needs the same switch for getCardContent, so this is one coordinated change across the repositories that touch the SDK. I keep it mechanical. email, name and portalTechnicalId still return orEmpty() of the nullable user fields, so no current user still yields an empty string. isKnown keeps its rule that a logged-in anonymous session is not known. logout and createAccount still attach the callback to params before calling the SDK, and still map a failed result through Result.fail.

I considered caching getInstance() in a field. I leave that out because the instance might not be ready when the repository is injected, so I call it on each access, as the old code did with the property. Other callers of Partners.instance elsewhere probably need the same treatment, and I still need to search for them. A test should pin down a few things: empty strings with no user, isKnown being false when the session is anonymous, and logout or createAccount turning a failed callback into a failed Result.